The manage-screen tests repeat the same small interaction scripts again and again. Switching MainActivity to the manage tab means clicking the manage radio button and then idling the main looper, and that pair of calls is copied into several tests. Typing a keyword into the client search screen and tapping 搜索 is written out by hand or defined as a local helper inside individual tests. Each copy can drift on its own, so I'd like each of these interactions written once and shared by every test that needs it. Test behaviour should not change.

In ManageTest, getting to the manage tab takes two steps: perform a click on the RadioButton R.id.rb_manage, then call shadowOf(Looper.getMainLooper()).idle() so the tab switch is handled before the test goes on. The dashboard() helper does this, and so do the test that re-selects the tab after the 60-second clock advance, the eye-toggle test, and the expired-token test. All four copies are identical. The search interaction is messier. It sets R.id.edt_search to the keyword and clicks R.id.tv_search. Two tests each define a local fun find(keyword) that closes over their own `search` activity. The intention-user search test writes the two calls out inline.

Nothing is failing. The problem is duplication. If the tab-switch sequence ever needs another step, such as a second idle, or the search screen changes its ids, every copy has to be found and fixed. Missing one would make a single test fail for reasons unrelated to what it checks. The local find functions also hide the fact that they depend on whichever activity they capture.

For the tab switch I'll add a private showManageTab(main: MainActivity) on the test class. dashboard() and the three other tests will call it. For search I'll write a class-level private find(search: Activity, keyword: String). The local versions capture `search` implicitly. A class member can't do that, so the activity becomes an explicit argument. Each call site turns into find(search, "...") with the same screen it used before. I'm typing the parameter as Activity rather than ClientSearchActivity. The helper only needs findViewById, which keeps it loose, and it matches how the existing text() and list() helpers take an Activity.

I'm keeping clock.triggerActions() and the waitFor calls out of showManageTab, even though they come right after it in three of the four callers. The callers wait on different conditions: dashboard's counts and list, a request count of 3, Setting.token emptying, or nothing at all in the eye test. The eye test specifically checks behaviour before any figures have arrived, so triggering the clock there would change what it tests. The helper covers only the part that is truly shared: click, then idle. The search helper likewise doesn't wait for results, because each test waits on its own adapter.

Edge cases come down to keeping the order of operations. In the intention-user test the adapter is fetched after the search call and before waitFor, and that order stays the same. The history test calls find twice and checks MMKV directly after each call without waiting. That works today because the keyword is saved when the click happens, and the new helper does exactly the same calls, so the result is unchanged. Each find call receives the same local `search` it used before. The EditText, View and Activity imports are probably already present, since the current code uses EditText and View and text() takes Activity.

No new assertions are needed. The existing tests are the check: dashboard-based tests still see tv_refund_count reach "2", the search tests still get the same results and backend keyWord, and the history list still ends up with 20 entries, newest first. If the suite passes unchanged, the refactor hasn't changed behaviour.